In the number picker, typing a value digit by digit breaks when an early prefix is below the minimum. For example, typing "150" into a field whose minimum is 10 gets rewritten at the "1". What I type should stay as typed, and the field should show the in-range value only once I leave it.

In the setter, the text is rewritten when updateInput is true, and also whenever the bounded value differs from the value passed in. As the user types, each keystroke's partial number goes through that setter, probably with updateInput false. A prefix like "1", when the least allowed value is 10, gets clamped, and the field text is replaced with the bound. The next digit then lands after the wrong number, so "150" can never be entered. The fix is to rewrite the text only when updateInput asks for it. That keeps the typed digits, while the stored value is still clamped.

That leaves the field able to show an out-of-range number. So when input loses focus, I call setValue(value), which writes the clamped value back. I probably need to check that setValue goes through a path that passes updateInput true. The test should type key by key, idling the main looper between keys the way a user's typing would. It should type "150" into the scale field and confirm the texture scale ends at 1.5.